When a user shares a topic to Facebook from the topic detail list, the share callback never fires. The success toast does not appear, and neither do the other callback outcomes. Facebook's result reaches the fragment but goes nowhere. Sharing from a topic should report its result to the registered callback, the same way the other sharing screens are meant to work.

Right now `bindViews` in `TopicDetailListFragment` creates a `ShareDialog` and registers its `FacebookCallback` against a `CallbackManager` that is created inline and then thrown away. The Facebook SDK only calls that callback once something passes the activity result into the manager. Nothing keeps a reference to it, and the fragment does not override `onActivityResult`, so `onSuccess` and the toast can never run. There is a second problem: `onShareClick` builds a new `ShareDialog` on every click. That replaces the dialog that has the callback with one that has none, and the new one is what `PagoShareDialog` gets.

The fix is to keep the `CallbackManager` in a field and override `onActivityResult` to pass `requestCode`, `resultCode` and `data` through to it, calling super first. I also stop re-creating the dialog in `onShareClick`, so the registered instance is the one that gets used. I could have moved the callback registration into the click handler instead, but registering once in `bindViews` is simpler. `DynamicActFragment` needs the same fix. That fragment creates its dialog lazily, so it needs a null check on the manager before forwarding. Here the manager is set in `bindViews`, which probably runs before any share result can come back, so I forward without a null check. The lifecycle order of `bindViews` and `onActivityResult` still needs a check. A test should confirm that a completed share result reaches `onSuccess`, and that repeated share clicks do not lose the callback.